Every screen that talks to the payment service creates a throwaway ApiOkhttp object just to call POST. That makes each request site noisy and hides that no per-instance state exists. Callers should invoke the POST helper directly on the class, consistently across the app.

Right now, in this activity's AsyncTask doInBackground, I build a new ApiOkhttp inside the try block. Its only use is to call api.POST with the agent code from params[0], the markupspesifik URL and the JSON body. The same pattern repeats in the profile, payment, history, bonus, update and markup-global screens. The object carries nothing between calls, so the instance is pure ceremony. I'm making POST a static method on ApiOkhttp, probably alongside whatever else lives there. That needs a look, so I don't leave other instance methods orphaned.

I considered keeping one shared instance per activity, but a static call is simpler and matches how every caller already treats it. Here I drop the local and call ApiOkhttp.POST with the same three arguments. The Gson parsing into GenericResp and the surrounding try stay unchanged. Every other call site has to switch too, including ones whose local is named ruc. A test should confirm that the static POST still sends the same headers and body for the given agent code.